Several behaviours of the dimension tool are wrong or unchecked, and the UI tests should pin each one. A fan wider than its shroud gets its warning marker at twice the shroud radius, off the drawing. Choosing Save in the "New" prompt starts a new situation even when the save fails, so work is lost. Closing after a failed save should keep the window open. Switching to inches reformats the blade count, which is not a length. After a restart the window still comes up in English, not the saved language. The PDF should be created from the menu and opened exactly once.

The shroud collision check in the drawing code compares the fan diameter with D + 2 S, which is correct. It then places the warning point at a height of D + 2 S too, but the drawing uses radii, so the marker lands twice as far from the axis as the shroud edge. It belongs at D / 2 + S. In the existing marker test, D + 2 S comes to 620. Typing 640 into tbFanDiameterCorrection should therefore raise "The fan diameter is larger than the shroud." in vbWarnings. The marker should then be centred at a Y of 310. I'll find the warning through getDrawing().getWarnings() by its text and assert on the centre of its marker's bounds.

For saving, MainFrame.newFile calls save() and ignores the result. Its own comment admits the new situation is set even when saving fails or the save dialog is cancelled. I'll make save() and saveAs() report whether the situation was written. newFile then returns early when the user picked Save and nothing was written. The alternative, checking for the file afterwards, doesn't work: a situation with a file that fails to write still has its file set. The close path probably needs the same guard, and I still have to check how it handles the prompt. In the test I point the situation at a file inside a missing directory so the writer throws. I press Save, dismiss the error dialog, and assert the same situation object is still current. Then I do the same through Close and assert the stage is still showing.

The blade count sits in configureNumberTextFields, so a switch to inches treats it like a length. It should drop out of that list, and the Javadoc's list of exceptions should name it. The test sets the blade count to 8 and changes the unit in the same FX run. tbNumberOfBlades must still read "8", while tbA shows "10" as before.

For language, DordadexToolFX.start loads the main window before anything has read the application preferences, so the saved language is never applied. Calling getApplicationPreferences() before setDordadexSituationFX and reload fixes the order. The test already switches to German through the preferences. It then forces LanguageBundle back to "en" and starts a fresh DordadexToolFX. The second tab of the new stage must read "Fahrzeug". I hide that stage before the cleanup restores English.

The PDF test currently calls DordadexReport.makePDF directly, so the menu path never runs, and that import can go. Now it fires "Create PDF..." and answers the save dialog. JavaFX shows that dialog as the desktop's native window, which I can't reach through the scene graph. A helper in Fx drives it with xdotool: it searches by title, focuses the window, types the path, waits for completion to settle, presses Return, and polls until the window is gone. The xdotool calls need a timeout so a hang fails the test instead of blocking.

To show the file is opened once, I wait for the first open, sleep two seconds so a second open would have arrived, and count how often the path appears in the recorded opens. That count must be exactly 1. The text checks and the check for the embedded /Image stay as they were.